The refresh listeners and runnables write `this.fragment`, `this.holder` and `this.owner` on every field access, which adds noise to otherwise short methods. Make them read plainly by dropping the redundant `this.` qualifier. Their behaviour, including the order of the refresh steps, must stay exactly the same.

In UsersRefreshListener, onRefresh reaches every fragment member through `this.fragment`. It clears liveDataList, resets page to 0, clears the recycler view's recycled view pool and calls notifyDataSetChanged. Then it starts a FetchDiscoverTask on AsyncTask.THREAD_POOL_EXECUTOR with an empty argument array. No parameter or local variable is named `fragment`, so the `this.` prefix disambiguates nothing. I drop it and keep the statement order and the existing comment as they are. The same cleanup applies to the sibling listeners and runnables that use `fragment`, `holder` or `owner` the same way. I also check that none of them has a shadowing parameter or local, because there dropping `this.` would change which variable is read.

This is purely cosmetic, so I am not adding new tests. An existing refresh test, if there is one, should still see the list emptied, page at 0 and the fetch task started after notifyDataSetChanged.